The default turn-by-turn view still reads navigation directions through accessors that the reworked direction model probably no longer offers. It should pick icons and texts from the direction value. For level changes it should show the level the user is heading to. This keeps turn-by-turn guidance working after the model rework.

Right now `getDirectionIcon`-style code looks up `iconResIds` using `direction.getType()`, or the type joined directly to `getSubType()` when a subtype exists. `getDirectionText` looks up `textResIds` by `direction.getType()` alone, without joining the subtype. For LEVEL_UP and LEVEL_DOWN it passes `direction.getPosition().getLevel()` as the format argument. The direction model now seems to carry the direction as `getDirection()` and its target point as `getEndLocation()`, so I switch every lookup to `getDirection()`. The level argument comes from `getEndLocation().getLevel()`. The comment says level texts take the target level, and the end location is the natural place for it. The structure stays as it is: same maps, same key joining, same branch on `hasSubType()`.

The main risk is the map keys. The comment warns that unboxing a missing entry throws. So I still need to confirm that the strings `getDirection()` returns, and their joins with each subtype, match the keys already registered in `iconResIds` and `textResIds`. The same goes for the "LEVEL_UP"/"LEVEL_DOWN" literals. A test should cover every direction value with and without a subtype, to make sure nothing is missing. It should also check that a level-change text formats with the end location's level.